Several screen tests each build their own two-colour test picture and write it to disk with nearly identical code. This test also carries its own setup step that loads the text layer's fonts, plus a comment saying the tests run on a plain Application. The fixture code should live in one shared place so every test makes pictures the same way. This test should drop the per-test font setup and the stale comment, provided the application the tests run on now loads the fonts itself.

Today the `picture` helper in FaceSquareNewActivityTest creates a 200x100 ARGB_8888 bitmap, erases it to the left colour, paints columns 100 to 199 in the right colour, and compresses it as PNG into the cache directory. ShareLibFaceActivityTest, SquareActivityTest and SnapLibFaceActivityTest repeat almost the same loop and file write, and Collages repeats the file write. TestMediaStore already has a `writePicture(File, int)` that makes one solid 40x30 picture. I'm making `writePicture` take a Bitmap and adding `halves(w, h, left, right)`, so each test keeps its own size and destination but shares the drawing and saving. The old one-colour `writePicture(File, int)` stays as a thin wrapper for its existing callers.

`halves` paints from `w / 2`. For the 200-wide picture that is column 100, the same split as now, so assertions that sample either half still hold. The shared `writePicture` calls `mkdirs` on the parent first. The cache directory probably already exists, so that costs nothing here, and it removes the separate `mkdirs` calls the other tests make.

The `@Before fonts()` method calls `InstaTextConfig.init` because the test ran on a plain Application, as the class comment says. The application the tests run on probably handles that now, so I'm removing the hook, the comment, and the unused `Before`, `Config`, `InstaTextConfig` and `FileOutputStream` imports. I still need to confirm the fonts really load without the hook. A run of this class with the text layer in use should show that, and the existing pixel checks should show the pictures come out the same.